The test methods in LoginActivityTest carry prefixes such as a2_ and a3_, and the class Javadoc mentions "A2" and "A3". These look like section codes from some external checklist, and they mean nothing to a reader of the test suite. The tests should be named for what they check, such as logging in with phone and password or third-party sign-in. That makes failure reports readable, and the names stop depending on a numbering scheme.

Right now LoginActivityTest names its methods a2_login, a2_loginBranches, a2_savedAccounts, a2_avatarInitials and a3_thirdPartySignIn. The class comment says "A2 log in … and A3 third-party sign-in". The prefixes add nothing a developer can use, and a2_login is also too vague, because it doesn't say the test types a phone number and password into R.id.et_phone and R.id.et_password. I plan to drop the prefixes and use descriptive names. I'll expand a2_login into loginWithPhoneAndPassword and keep the rest as loginBranches, savedAccounts, avatarInitials and thirdPartySignIn. The Javadoc gets the same cleanup and still describes log in (with saved accounts and avatar) and third-party sign-in.

This is a pure rename, so the test bodies stay untouched. JUnit finds tests through @Test and not by name, so nothing breaks at runtime. I should still check the rest of the project for any reference to the old names, such as a build filter, a test suite listing, docs or a CI configuration that selects tests by an a2_ or a3_ pattern. Other test classes probably follow the same lettered scheme, so I'd rename those the same way to keep things consistent. No new test is needed. The point is that the existing tests still compile and pass under their new names.